The WebViewLayerListener has misleading names. Its field and constructor parameter call the PlayerEventHandler an "ad manager", but the class only uses it to resume playback. The other constructor parameters carry odd prefixes and suffixes like aWebView, adManagerF and aSetupEventBus. Anyone reading the ready handler has to check what the handler really is before trusting the code. The names should say what each thing is used for, and the behaviour must stay exactly the same.

Right now the class takes a WebView, a PlayerCore, a PlayerEventHandler, an AdvertisingEventRelay and a GeneralEventRelay. It registers itself for AD_BREAK_END, AD_SKIPPED and READY. The handler is stored as adManager. The only use of it that I can see is in the ready path: on API 18 (JELLY_BEAN_MR2) or below, when the config has autostart on, it calls play(). Calling that an ad manager is wrong, because it is used as a playback control. The constructor parameters mix styles too: aWebView, aPlayerCore, adManagerF, adEventsDispatcher and aSetupEventBus. The last one is typed as a GeneralEventRelay, not a setup bus, even though it is used to listen for SetupEventType.READY.

I'll rename the field to playbackControl. The constructor parameters become webView, playerCore, playbackControl, adRelay and generalRelay. Where a parameter shares its field's name, the assignments use this. I'll keep the parameter order and types as they are, so every caller keeps compiling and nothing outside the class needs to change. That includes code that builds the listener by position or through reflection-free wiring. Probably the other members in the class still refer to webView and playerCore through their fields, so they should be unaffected. I'll look over the rest of the body to make sure no leftover adManager reference remains.

This is a pure rename, so the same event types still get registered on the same relays, and the API and autostart check still guards play(). Existing tests for the ready path, if there are any, should pass unchanged. A useful check is one that builds the listener with mocked relays and verifies AD_BREAK_END, AD_SKIPPED and READY are each registered. It should also verify that play() runs only when the SDK and autostart conditions both hold.